Splitting with a window of one bean never finishes. Collapsing a single bean leaves the list as long as before, so the recursion never reaches its stop condition. A one-bean window should give a finite split that ends at its windows, with the factor spread across them.

Today splitTarget slides a window of dimension beans over the list. It builds iterateList from prefix, middle and suffix, and always recurses on it with childFactor. The documented stop is a list holding at most dimension beans. That only works when each collapse shortens the list, which takes a window of two or more beans. With dimension 1, a three-bean list stays three beans at every level, so the recursion probably runs until the stack gives out.

The least invasive fix is to recurse only when dimension > 1. The level's own windows are still weighted and kept, while the descent stops. I prefer this over returning early at the top of the method, which would probably also drop the window-level entries the caller expects. The Javadoc and the inline comment should say that recursion depends on a window holding two or more beans. A test should check that splitSentcePart("nu ox pi", 1, 3.0) returns "nu", "ox" and "pi" at 1.0 each, and that the existing dimension-2 expectations stay unchanged.